The click handling for filter category rows and for a service item's settings menu no longer builds against the current filter view, category adapter and item binding. The category click and the settings popup should work as before: passing the mapped category index and position, and anchoring the menu on the item's settings icon.

Today the category branch reads `filterView.categoryMap` and calls `adapter.interactor?.getCategoryName(...)`. The adapter, a `CategoryRecyclerAdapter`, now declares `interactor` as a non-null `FilterInteractor`, so the safe call is pointless. The map the filter view exposes for this lookup is probably `subCategoryIndexMap`, and I still need to check that its keys are category names. The `!!` on the lookup stays. If the name is missing from the map, it still throws. `adapterPosition` is still read at click time, so moves after binding are handled. I keep it that way and only swap the map and drop the `?.`.

In the service-menu branch the anchor is `holder.binding.ivSettings`. The binding probably names that icon `iconRight` now, so the popup anchors there. The menu entries and the tracking URL stay as they are. A test should check that a category tap passes the mapped index and the current position, and that the popup anchors on the right-hand icon.